The Robolectric screen tests for the settings area (experimental, about, upgrade) each carry their own private copies of the same small helpers. These helpers run the main looper, wait on a condition, find the feed, walk its children, collect texts and titles, and find a row by title. The copies have started to drift: the experimental screen idles for two seconds while the others idle for one. Any fix or new helper has to be made several times. I want one shared set of these helpers that every screen test uses. Each test keeps its current timing and assertions.

Today the experimental screen test defines its own private settle, settleUntil, feed, children, texts, titles, row and description. Its settle idles the main looper's shadow for two seconds. Its settleUntil calls settle up to 200 times with a 10 ms sleep between rounds, and stops once the condition holds. The about screen test has nearly the same code, but its settle idles for one second. The upgrade test also builds feeds, rows, titles and texts locally. Of these helpers, feed, titles, row and description close over the test's own activity field, which is why they were easy to copy and hard to share.

The need is to remove that duplication without changing what any test does. The one real difference between the copies is the idle length. So the shared settle should take a seconds parameter with a default of 1, and settleUntil should pass the same value through to each round. The about and upgrade tests keep calling settle() with no argument and get their one second. The experimental test keeps its two-second idle by passing seconds = 2 at every call site: after building MainActivity, after opening it from settings, around the dialog picks, and after the grant while the screen is open. The loop bound of 200 rounds and the 10 ms sleep stay exactly as they are.

The helpers need the activity, and that shapes how they are shared. One option is a base test class with an activity field. That would force inheritance on tests that already hold their activity in different ways; the upgrade test, for example, uses an ActivityController. I'd rather put top-level internal functions in a screens-level file. Those that read the feed become extensions on Activity, namely feed, titles, row and description, and the pure view walkers, children and texts, stay plain functions. Call sites then read as activity.row(...), activity.feed() and activity.titles(), which states which activity is meant. Marking them internal keeps them inside the test module.

Each test then imports the helpers from the screens package and drops its now-unused imports: Looper, RecyclerView, ViewGroup, Duration, and where no longer needed TextView and shadowOf. The experimental test still uses TextView for the dialog entries and shadowOf for granting permissions, so it keeps those. The about test has a helper of its own, about(id), which looks up a view in the feed. It probably needs to stay local or be rewritten over activity.feed(), and I need to check how it is used. The same goes for any other upgrade-test-only helpers. The other screen tests that change with this one need the same pass.

Some edge cases to keep. settleUntil still returns quietly after 200 rounds even if the condition never holds, so the assertion that follows is what fails. That is current behaviour and I'm not changing it. row still uses first, so a missing title throws NoSuchElementException, as it does now. description still assumes the row has an R.id.description.

No new test is needed; the existing tests are the check. After the move, the experimental tests should still find the adb grant command in the feed. They should still store "l" for the lite mode, and still switch to PRIVILIGED once after a grant while the screen is open. The about test should still show the rendered notices. The upgrade test should still record the launched SKU. If all of these pass unchanged, with the same timings, the shared helpers behave the same as the copies they replace.